Across the codebase, RxJava's Observable is imported under the meaningless alias n_2. Every return type and every zip call reads as n_2<...>, so anyone reading the report assembler, the API service, the home repository or the various models has to look up what n_2 means before the signatures make sense. The alias hides that these methods return plain io.reactivex.Observable streams. I want these files to refer to Observable by its real name everywhere, with no change in behaviour, types or call sites. That makes the reactive plumbing readable and consistent.

Right now this file imports io.reactivex.Observable under the alias n_2 and uses that alias throughout. queryPersonalReport returns n_2<BaseBean<PersonalSubjectActiveInfo?>?>. queryActiveSubjects, queryStudentActive and queryTeacherActive each return n_2<BaseBean<List<ClassSubjectActiveBean>>>. The student and teacher variants call n_2.zip to pair a student or teacher list with apiServer.loadActiveSubjects. The alias does nothing a reader can use. It is unclear why it was chosen, and it makes the signatures look like a custom type. Elsewhere in the same file a second alias, BaseModel as ReportServiceBase, has a readable name. n_2 does not.

The fix is to drop the "as n_2" from the import and write Observable wherever n_2 appears. That covers the return types and both zip calls. An alias is purely a compile-time name, so the resolved type is still io.reactivex.Observable. Callers see identical signatures and bytecode. I considered switching to a clearer alias such as RxObservable. Nothing in this file conflicts with the plain name, though, so a second alias would only add another indirection. I leave the ReportServiceBase alias alone because it is readable and outside this cleanup.

The same n_2 alias is used in the API service interface, ClassRankPresenter, HomeworkModel, ReportPlanModel, NoticeModel, HomeRepository and probably more files. Each of those gets the same treatment so the name is consistent across the project. Aliases are file-local, so every file that imports it needs its own edit. A file that renames the import but misses a usage will simply fail to compile, which makes stragglers easy to find. I still need to check that no file also declares or imports another symbol called Observable, for example android.database.Observable or a kotlinx type, where the bare name would clash. Such a file would need a fully qualified reference instead. I also need to look for any remaining references to n_2 after the edit.

There is no runtime behaviour to test. The zip ordering and the eobjType == 2 teacher/student branch stay exactly as they are. What matters is that the project compiles cleanly and that a search finds no remaining n_2 references. If the existing tests cover queryActiveSubjects, or the zip merge for students and teachers, they should pass unchanged. That confirms the rename touched names only.